Screens collect their view-state flows through helpers with differing names (collectState, asComposeState), and the feedback history screen paints its background with a theme color named only `a`. Align this screen with the project's unified state-collection helper and semantic theme color names, so screens read consistently and stay maintainable.

Right now renderScreen turns the StateFlow of FeedbackHistoryViewState into Compose state with collectState, then reads state.value for isLoading and isRefreshing. The background comes from RenreviaTheme.colors.a, a name that is unclear and says nothing about its purpose. The other screens are moving to one helper, collectAsMutableState, and to semantic colors such as backgroundPrimary, which the edit profile screen also uses for its full-screen background. The old helper and color names are probably being retired, so this file has to follow or it stops compiling.

The fix is a rename only. The call still yields an object whose .value is read the same way, so the comment about recomposition still holds and the isLoading and refreshState wiring stays as it is. I still need to check that backgroundPrimary gives the same shade that `a` gave. A screenshot test of the screen would pin that down.